When AudioCacheUpdater is started with an intent that carries no extras, it probably fails while sending its result broadcast, so listeners never hear about the problem. It should answer such a request with its ERROR broadcast, as AudioCacheLoader already does.

AudioCacheUpdater builds its result broadcast by copying the incoming intent's extras with bintent.putExtras(intent.getExtras()). When the request carries no extras at all, getExtras() returns null, and passing null there probably throws. The broadcast then never goes out and stopForeground is never reached, so anyone waiting on AudioCacheUpdater.broadcast.ERROR gets nothing. The simplest fix is the putExtras(Intent) overload, which copies the source's extras if they exist and does nothing when there are none. I prefer that over a null check before the call. It keeps the line as short as before, and it behaves the same for requests that do have extras.

For coverage I'll widen the existing loader test so it also starts AudioCacheUpdater with a bare intent, and I'll rename the test to match. The test listens for the updater's ERROR action too. It should assert the exact order CANCELLED, ERROR, ERROR, which pins down that both services answer a request that has no extras.